Callers that work with the wishlist and the cart must go through the long, feature-specific method names on ShopDatabase. They need short accessors to read wishlist ids, remove a wishlist product, and read cart products and the chosen gift. These must behave exactly like the existing methods.

Today ShopDatabase exposes getWishlistIds, removeFromWishlist, getShoppingCartItems and getGiftItems, and nearby code (just above) clears products_wishlist_table and closes the db. Related code elsewhere is being given shorter entry points too, for example a startup-data getter in AppDataStore and visibility/filter helpers in WishlistFragment. So I want getIds, remove, getCartProducts and getCartGifts here. Each is a one-line delegation marked final synchronized. I am not copying bodies, so cursor handling and closing stay in one place. I am not renaming the old methods either, because other callers probably still use those names and I'd rather not chase them all now.

Lock behaviour needs a check. If the delegated methods are also synchronized, re-entry on the same monitor is fine. If they aren't, the new wrappers add locking that the old path lacks, and that is worth a look. remove takes a boxed Long, so I'll check that removeFromWishlist accepts it and decide what happens with null. A test should assert each wrapper returns the same contents as its target, and that remove empties the matching row.